Copying a model element, whether Distance, Joint, Body, Light or the others, leaves the copy sharing the original's listener registries. A listener added to one copy receives change events from the other. Vetoes and notifications fire with the wrong object as the event source, and listeners leak between supposedly independent objects. Every copy should start with its own empty, independent registries, just as a freshly constructed object does.

Each class holds vetoableChange__Support and propertyChange__Support as protected final transient fields built by field initializers with the current object as source. A copy made through super.clone() in the copy methods skips initializers, so it gets a shallow field copy. Both references still point at the original's support objects, and those report the original as the event source. The copy methods already reset the cached list proxies, such as interval__Proxy and user__Proxy, because those wrap the original's lists. The listener supports were simply never treated the same way.

The fix is to give the copy fresh supports right after clone(), next to the proxy resets. That means dropping final from the two fields, since clone() bypasses constructors and a final field cannot be reassigned afterward. A copy constructor would avoid losing final, but the existing pattern is clone-based and the proxy resets already mutate the copy. Resetting in place is the consistent choice. This has to happen in every clone-based copy path in each class. Some classes have more than one such method, Distance has three, and other generated classes probably need the same edit and still need a look. A test should clone an object, register a listener on the copy, set a property on the original, and assert that the listener does not fire. It should also check that events from the copy carry the copy as their source, and that vetoes on the original do not block setters on the copy.